The push-notification tap test does not model a real returning, logged-in user. Only the login flag is set, so the launcher may not route through to MainActivity and open the channel. The test should set up a complete logged-in state so the tap path is actually exercised.

The test posts a notification and checks its text. It then sets only PREF_IS_USER_LOGGED_IN before building OnBoardingActivity from the saved tap intent. The launcher probably checks more than the login flag before handing off to MainActivity. It likely compares the stored version code and name to spot a fresh install or an upgrade, and it likely needs a stored property code. Without these it may stay on onboarding or send the user elsewhere, and the channel_url never reaches MainActivity. I could make the launcher skip those checks under test, but that would weaken what the test proves. It is better to seed the preferences a real user would already have: version code 27, version name "1.0.3", and PREF_PROPERTY_CODE set to PARTNER.

The version code is written through AppPreferences.preferences directly. This is probably because PrefKey has no int setter, or the key is not in the enum. I still need to check that 27 and "1.0.3" match what the launcher compares against. If the build's version changes later, the test will silently take the upgrade path. The test should confirm that the tap goes launcher, then MainActivity, and that the channel named by channel_url is opened.